The analyzer tags the rules it generates with a bare author number, 100, and the pruning step recognizes them by the same literal. The two sites can drift apart, and the meaning of 100 is unclear. The author value should be defined once, beside the rule model, so generation and pruning always agree.

Right now addRule builds each Rule with the literal 100 as author. The pruning loop removes a rule only if rule.author() == 100, and the comment in addRule already says that author marks rules made by this analyzer. Nothing ties the two uses of 100 together. If someone changes one and not the other, pruneModel either prunes nothing or starts removing rules written by hand. I will put a named constant, WebAssistantAuthor, on _WSRuleModel, since that class owns the rule model the analyzer fills, and I will read it at both sites. I prefer that to a private constant in the analyzer because other code that handles the model can then probably use the same tag.

The value has to stay 100. Rule files saved earlier likely carry that author, and pruning must keep recognizing them. Other places that still compare authors to 100 need a look and should switch to the constant. A test should check that a rule from addRule carries WebAssistantAuthor, that pruneModel drops it when the other rules already give the same value, and that rules with any other author stay as they are.